Several injection lambdas, such as the debug-settings ones that resolve `b`, `IdpUserApi`, `CrashReporter` and others, call Koin through unreadable member names like `J0()`, `g().d()` and `e(...)`. These do not match Koin's public API, so the code is hard to follow and fragile. They should resolve dependencies through Koin's named API and behave the same as before.

Right now `InjectGozioDataLambda.invoke()` chooses a scope first. It uses `J0()` on the component when it is a `KoinScopeComponent`, and otherwise `getKoin().g().d()`. Then it calls `e(b::class, qualifier, parameters)` on that scope. The comment already says what the scope choice means: use the component's own scope, else the root scope. So I map `J0()` to `scope`, `g().d()` to `scopeRegistry.rootScope`, and `e` to `Scope.get(KClass, Qualifier?, parameters)`. `b` is itself an unclear name, but it is the real imported type, so I leave it as it is.

`scopeRegistry` is marked `KoinInternalApi`. I add a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` instead of rewriting the lookup some other way. That keeps the fallback to the root scope exactly as it is now. I apply the same edit to the sibling lambdas and to `BookingRepositoryFactory`. A test should check two cases: a plain `KoinComponent` resolves from the root scope, and a `KoinScopeComponent` resolves from its own scope, with the qualifier and parameters passed through.